The window classes are full of redundant casts. A value is cast to the same type twice in a row, as in the window self-assignment in $define and the 主窗口 lookup. Results of 分割文本 are also cast to String[] when that is already what the call returns. This clutter makes the code harder to read and hides the casts that do matter. Clean it up across the windows without changing behaviour.

In 天赋石详情$define the field is assigned through a doubled cast of this to the window type before 标题("E4A") is called. In 按钮2$被单击 and 天赋石详情$按下某键 the result of 分割文本(主.正在查看的物品, "|") is cast to String[] before being stored in 物品. The same pattern runs through the other windows. There is the doubled cast on 读取窗口("主窗口") into the main-window type, a redundant re-cast of 抢金砖 right after it is assigned, and an (int) on an int literal. The second cast in each pair is an identity cast. The String[] cast is needed only if 分割文本 returns something wider. I can't take the other windows, which also cast its result to String[], as a sign that its return type is already String[]. Before the cast goes, I still need to confirm that against its declaration.

I'll drop only the redundant casts and keep one cast where it narrows. That means keeping it on this to the window interface and on the 读取窗口 result, because those lookups probably return a broader type. Everything else stays byte-for-byte: the 当铺 and auction branches, the index accesses into 物品, and the message strings. The code compiles to the same behaviour, so no new test is strictly needed. Compiling every touched class, and an existing check that the 当铺 click still sends "当铺购买￡" plus 物品[0] and 主.ID, should pin it down. The window lookup also needs to stay working. Other files with the same pattern get the same treatment.